Across the codebase, logging goes through com.meituan.qcs.logger.Logger2, while the same package also provides Logger, the logger we want everything to use. DebugKitHandler and many other classes (DriverCenterHandler, AnrReportStrategy, XVoiceConfigImpl, HttpClient2, SplashPresenter, MeishiReport, HeartBeatManager and more) still call Logger2.trace, debug and error. We want every call site on the one logger so that log output goes through a single path and Logger2 can eventually be retired. Tags, messages, log levels and handler behaviour must not change.

In DebugKitHandler, every log call goes through Logger2. There is a trace of the method name when the call is dispatched in a(), a debug of the serialized fake push payload after sendFakePush, a debug of devData on the early return for release or missing data, a debug of the DebugPackageType map, and a debug of reqType and content for DebugPackagePat. Each passes LOG_TAG plus a concatenated string. Nothing in the handler depends on Logger2 beyond these static calls. The task is a rename. I swap the import to com.meituan.qcs.logger.Logger and call the same trace and debug methods with the same arguments.

I am not adding a shim or wrapper that forwards Logger2 to Logger, and I am not leaving Logger2 in place as an alias. Either would keep two entry points alive, which is the problem we are trying to remove. I still need to check that Logger exposes static trace, debug and error with the (String, String) shape that Logger2 used, since all of these call sites rely on that. The migration touches many files: the dispatch handlers, the crash report strategy, the voice config, HttpClient2, the splash presenter, MeishiReport (its class doc also names the logger) and HeartBeatManager, plus others. Every one needs the same import swap, or it will fail to compile once Logger2 is removed.

The handler logic itself stays as it is. The switch fall-through, the result.a calls, the ClassCastException on a non-Map "params" and the release-build early return are all untouched. A test should confirm that each handler method still returns the same result values and that log output keeps the same tags and message text at the same levels. A project-wide search for Logger2 should come back empty afterwards.